The history course list on the teacher details screen can lose its place when paging. Today the page number moves forward as soon as load-more is triggered, before any reply comes back. If that request never delivers a list, the next load-more skips a page and those courses never appear. Refresh also resets the counter before its own reply arrives. The list should only count a page as loaded once that page's data has actually been received and shown, so nothing is silently skipped.

Right now `page` does two jobs. It is the number sent to `get_old_class_list` in `get_data`, and it is the record of what the adapter holds. `onLoadMore` does `page++` before calling `get_data`, and `onRefresh` sets `page = 1`. In `handleMessage`, case 5 checks `page == 1` to choose between `setNewData` and `addData`. So the counter moves forward on intent, not on result. If a load-more request gets no list back, probably through a failure path that never reaches case 5, `page` has already moved, and the next load-more asks for the page after the one that never arrived.

I'll split the two jobs. A new `requestPage` field holds what the latest request asked for. `get_data` sends it. Load-more sets it to `page + 1`, and refresh sets it to 1. Case 5 decides replace versus append from `requestPage == 1`, and only then copies `requestPage` into `page`. Because load-more always recomputes from the last loaded page, a failed attempt is simply asked for again next time. I considered rolling `page` back on failure instead, but that means finding every error path, which still needs a look. Committing on success is local to this class.

A test should cover three things. First, after a load-more that gets no reply, the next load-more requests the same page number again. Second, a refresh reply replaces the list and leaves `page` at 1. Third, consecutive successful load-mores append pages 2, 3 and so on. One limit remains: two overlapping requests share one `requestPage`, so a late reply could be treated as the newer request. This change does not resolve that.